When support is switched off while a user sits in an active chat room, the app pulls them off the chat to a dedicated "support disabled" screen, and the room becomes unreachable. The user should stay in the chat, or keep drawer access to it, until support comes back on.

In IdResources, disabledDestination and supportDisabledFragment both point at support_disabled_fragment, and disabledNavItem points at chat_menu_item. In SupportNavigationViewModel, supportDisabledActionFlow fires SupportDisabledNavigationAction on every screen once supportEnabled goes false, the chat room included. The room-tracking routes also keep emitting and can push the user back into chat. I want disabled support to lead to the secondary screen, with the secondary menu item as the disabled nav item, so the drawer still offers a way to an active room. Rather than keeping a special disabled screen, I repoint all three resource ids at secondary_fragment and secondary_menu_item.

On the view model side, the disabled action must skip chatMessagesFragment. The chat route should pass on nothing while support is off, which I do by gating on a distinct supportEnabled stream. When support comes back on, that route is collected anew and continues from there. Tests should check that no disabled navigation happens from chat, that navigation to the secondary destination happens from other screens, and that chat navigation resumes after support is re-enabled. The navigation graph and menu resources probably need checking so the secondary ids exist there.